The "My subscriptions" screen gives no on-screen way back. Leaving it relies on the system back gesture. Users want a toolbar at the top with a back arrow, placed above the sort label and the list, so they can return to the account screen by tapping it. The account test should prove the arrow works and sits above the list.

The subscriptions test in AccountTest currently turns a bell on, leaves MySubscriptionsFragment with pressBack(), reopens it via subscriptionsContainer, and checks that the bell is still colored. Nothing in it touches a toolbar, so the back arrow the screen needs is unpinned. I give the fragment's layout a Toolbar with id toolbar and a navigation icon that pops the screen. The layout and fragment files are other changes I still have to make.

In the test I replace pressBack() with a real tap on the arrow. I find the toolbar through shownFragment<MySubscriptionsFragment>().requireView() so it can't match a toolbar from another screen. I locate the arrow as the first ImageButton among the toolbar's children, because the navigation button has no public id. I also assert that toolbar.bottom is at or above the top of sortLabel, so the bar can't overlap the list. The reopen-and-check-bell steps stay unchanged, which confirms the arrow really returns to the account screen.